On the collect detail screen, a voice message that is not stored locally starts downloading as soon as the screen opens. Tapping the bubble after the download finishes still fails to play it. A failed download gives the user no feedback at all. A voice that is still playing also keeps going after the screen is closed. Tapping should play the downloaded file, a failed download should show an error toast, and leaving the screen should stop this item's playback.

In the voice case of the detail binding, I read `localPath` from `collectDao` once. When it is empty or the file is missing, I call `MediaDownloader.download`, and its listener stores the new path in the database and on `collectDao`. The bubble's click lambda, however, captured the old `localPath` value. So a download that finishes after binding is never seen by the tap, and playback tries the stale or empty path. The simplest fix is to have the lambda read `collectDao.getLocalPath()` at click time, not to rebind the listener from inside the download callback. I also update the comment above so it describes this. A tap that comes before the download finishes will still see the old path, and I am leaving that as it is. Separately, the file downloader's `onError` body is empty, so I show an error toast with `XToastHelper.showError(mContext, "下载失败")`.

Playback also outlives the activity. I add `onDestroy` to stop `voicePlayer` only when it is playing and its current id matches this item's timestamp string. That leaves a shared player that is busy with something else alone. A test should cover tap-after-download playing the new path, and closing the screen mid-playback stopping it.